Several dialog fragments, including NoTreasureDialogFragment, each carry their own copy of the same "run this when the dialog closes" setup. I want one shared behaviour for all dialogs, so callers register a dismiss action the same way everywhere and the copies cannot drift apart.

Right now NoTreasureDialogFragment keeps a private onDismissListener lambda and a setOnDismiss setter. It overrides onDismiss to call super and then the listener. SurpriseFragmentTarget, RateAppView and SpecialEventDialogFragment repeat that pattern almost word for word. I am moving it once into BaseDialogFragment, which every dialog probably inherits from through InjectedFragmentBase and the other bases; I still need to confirm that chain. Each subclass then drops its copy and the DialogInterface import. Callers keep calling setOnDismiss with the same signature. The action must still run after super.onDismiss, and it must still fire however the dialog closes, including dismissAllowingStateLoss.

While I am in this file, I am changing the no-internet branch to pass CloseDialogFragment.TAG directly. That means making TAG public on its companion, and the value stays the same as what getTag() returns. A test should check that a listener registered with setOnDismiss runs exactly once when the dialog is dismissed, and that nothing happens when no listener is set.